Two puzzle rooms misbehave. In room 22, pumping the button opens the door even before the ball is in the tube, so the puzzle can be skipped. In room 24, the door does not open when the last piece is placed; the player has to tap again somewhere. Both rooms should open the door only when solved, and immediately.

In World22 the button's touchDown plays its click and does its pumping work without first checking whether the ball is in the tube. Pumping alone can therefore open the door. The fix is to have the handler return early while qiu3 has no stage, meaning the ball has not been placed. In World24 the handler that adds ys3 increments n but never calls check(). The win condition is probably only evaluated on a later tap, which is why the room 24 test (entered with d.enter(23)) ends with an extra tap at 200, 500. I'll call check() right after n++, and I'll drop that extra tap so the test proves the door opens on the final placement itself.

For room 22 I want the test to try the shortcut first. It pumps 25 times, waits about 0.7 seconds for any animation, then taps the door at 350, 470. It then asserts that the GameScreen's gateId is still 21, meaning the player hasn't left the room. After that it places the ball, pumps again, and goes through the door. Both pumping phases use the same loop, so I'll pull it into a local Runnable rather than write it twice.